Several places in the payment centre look up Android system services by bare string names such as "notification". A typo in one of these literals would compile cleanly and only fail at runtime. Every one of these lookups should use the framework's named service constants, so the compiler checks them and readers can grep for them.

In DownloadNotificationManager, both the CANCEL branch and the notify path cast getSystemService("notification") to NotificationManager, then cancel or notify with the package name as tag and id 148193. The string matches the framework value, so behaviour is correct today. The risk is that a literal is invisible to the compiler and to usage searches. I'll pass Context.NOTIFICATION_SERVICE instead and add the android.content.Context import, since the file doesn't import it yet. Tag, id and notification setup stay exactly as they are.

I'm not changing how the manager is obtained, for example by caching it in a field. That would change the structure for no real gain. The same literal pattern shows up in the crash canceller, the push receiver and callback, the update notifier, and lookups for the layout inflater, vibrator, audio and accessibility services. I'll convert all of those together. The constants resolve to the same strings, so no test should see any difference. Checking that download notifications still post and cancel is enough.